The load and save routines for per-slot overlay settings in OverlaySettings are hard to read. Locals carry names like str through str8, i, bool1, layoutId and pairChangePermutations that say nothing about what they hold, and the default rectangle colour is a bare -16777216. There are also stray references to the font registry that are never used. Please make both methods readable, with names that match the setting each value belongs to and a recognisable constant for the colour. Stored keys, defaults, clamping, alpha forcing and map ordering must behave exactly as they do now.

Both methods work on one slot at a time. loadSettings reads four booleans, the font family and the rectangle colour, builds a map from those six pairs, then adds each entry of numericSettings, clamped to its min and max, into a LinkedHashMap. The flag entries come first. saveSettings is the partial counterpart. For each key it uses the caller's value if it has the right type, otherwise the stored value. It runs the font through FontFamilies.resolve, forces the colour's alpha to 0xff, and truncates and clamps each number. The logic holds together. The problem is readability.

The names hide meaning. The slot parameter is called i. The key strings are str through str8. The fontFamily value sits in a variable called layoutId. The rectEnabled flag is called state, and the fullScreen flag is bool with a bool1 source. The pair array is called pairChangePermutations, though it is only the six fixed flag entries, and the two maps are mapOf and map. Both methods also assign FontFamilies.registry to a local fontLazy that is never read. The colour default -16777216 appears three times, and a reader has to work out that it is opaque black.

I will keep this to renaming and cleanup, with no restructuring. The save method repeats the same read-object, check-type, fall-back pattern for four booleans, and a helper could fold that together. But that would change the shape of the code in a change meant to keep behaviour fixed, so I will leave it for later if it is wanted. I will rename i to slot, give each key a name such as fontKey or rectEnabledKey, and name each value after its setting. The pair array becomes flagPairs. The two maps become flags and numbers, which also explains the ordering comment. The loop variable becomes setting, with name and key beside it. I will update the doc comment so it says "name.slot" rather than "name.i".

For the colour I will use Color.BLACK from android.graphics, which needs a new import. Its value is 0xFF000000, the same as -16777216, so PrefsUtils.getPrefixedInt gets an identical default. The load-side comment that the default loads as 4278190080 stays true, because the & 0xffffffffL mask is unchanged. Removing the unused fontLazy locals does not alter what runs afterwards. FontFamilies.resolve is still called on the very next line in loadSettings and a few lines later in saveSettings, before its first write, so the class is still touched before anything is written. After removing them, SynchronizedLazy may no longer be used anywhere in the file, so its import needs a look. The local renames do not touch the public signatures, only the parameter names. The key strings and preference defaults stay the same character for character, so stored data stays compatible.

I need to take care with the edge cases that are easy to break during a rename. saveSettings reads from the caller's map with the bare setting name but writes and falls back using name plus "." plus slot. Those two strings must not be swapped. The showSaveIcon branch unboxes with booleanValue while the others rely on auto-unboxing, and that difference is harmless. map.getClass() stays as the null check.

Tests should pin the behaviour on both sides of the rename. With empty preferences, loadSettings should return rectColor 4278190080, the font "sans-serif-medium" after resolve, all flags false, and numeric fallbacks clamped. The keys should come in order, flags first, then numericSettings order. saveSettings should store 0x00FF0000 as 0xFFFF0000, and it should keep stored values for missing or wrongly typed keys. A fractional number should be truncated before clamping. A value outside min or max should be clamped. Each write should land under the key suffixed with the given slot and no other.